The local device search screen in the pairing flow does not build. It calls single-letter methods on the action bar and on the message dialog, uses a version class whose name is unclear, and passes a fragment manager obtained through an unclear call. Other screens are already moving to the regular AndroidX APIs. This screen should compile against AndroidX and the version-comparison library and behave as intended. Picking a device must return its serial, its hash, and whether its hardware version is at least 2.4. Access errors must show a dialog, and the toolbar must offer up/home navigation.

Right now SearchLocalDevicesActivity relies on names that do not resolve to any real API. It builds a hardware-version comparator from a class called f.a.a.a and compares it against "2.4" to set the DATA_DEVICE_WIFI extra. The access-denied MessageDialog is shown by calling P1 with y() as the fragment manager. In onCreate, the action bar is configured through u(true) and s(true). None of these are the public names in AndroidX or in the Maven versioning library, so the class cannot build alongside the sibling activities. Those siblings are getting the same treatment: ChartSchemaActivity, the AlertDialog builders, and BaseDeviceActivity.showError.

The comparison maps naturally onto org.apache.maven.artifact.versioning.ComparableVersion, and its compareTo keeps the existing ">= 0 against 2.4" test. The dialog call becomes show(getSupportFragmentManager(), "ERROR"), which matches how BaseDeviceActivity now shows its error dialog. For the toolbar, u and s become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in the same order that ChartSchemaActivity now uses. I could write a hand-rolled version parser, but that would risk changing ordering semantics for strings like "2.4.0" or suffixed versions. Reusing ComparableVersion keeps the behaviour well defined. The project build probably needs the maven-artifact dependency declared, so I still need to check that.

Two edge cases need care. First, a null hardwareVersion would throw in the ComparableVersion constructor, so I should check whether discovery can ever leave that field unset. Second, getSupportActionBar() may return null if the theme has no toolbar, though the code already assumes it does not. A test should pin down the boundaries of the wifi flag: "2.3" gives false, while "2.4" and "2.10" give true. It should also check that the result intent carries the serial and the hash.